The view injector for the course tablet fragment binds its views through calls to the finder's single-letter `a` method. Typed fields go through a second nested `a` call wrapped in a `View` cast. It is hard to read, the purpose of the inner call is unclear, and nothing says that these views must exist in the layout. The injector should bind each field with the finder's named lookup for required views, keeping the same ids and field descriptions. It should match the other view injectors in the app, so the binding code stays readable and uniform.

Right now `inject` resolves each of the eleven fields, from `videoPlayerContainer` through `courseInfo`, with `finder.a(source, id, "field '...'")`. For fields typed narrower than `View`, such as `AspectRatioFrameLayout`, `LinearLayout`, `FrameLayout`, `ProgressBar` and `CourseInfoView`, that result is cast to `View` and passed through another single-argument `finder.a` before the final cast. For plain `View` fields like `videoPlayerSmallContainer`, `infoContainer`, `landscapeShadow` and `topLine`, the result is only cast to `View`. What the single-argument `a` does beyond returning its input is unclear. It reads like a cast helper, and the nested call buries the intent.

I want one `findRequiredView(source, id, description)` call per field. Keep a cast only where the field type is narrower than `View`, and drop the redundant `View` cast on the plain fields. I am deliberately keeping every numeric id and every description string exactly as they are. That way the binding targets and whatever message names a missing field stay the same. I also keep the `T target` / `Object source` signature. I am not switching to a typed finder variant, because the rest of the sweep uses the plain required lookup with explicit casts.

The same rewrite applies across the other injectors, including `CourseEntriesFragment`, `BrowseListFragment`, `PlaylistDetailFragment` and the dialogs. The one place that needs judgment is a lookup without a description string, like the loading bar in `DebugSettingsFragment`. That reads as an optional binding, so it maps to `findOptionalView` rather than the required form. In this file every lookup carries a description, so all of them become required. The `reset` method below probably needs no change, but I should check that it still nulls the same fields.

A test should inflate the tablet course layout and run `inject`. It should then assert that each of the eleven fields is non-null and has its declared type. Removing one id from the layout should make injection fail with an error that names that field. Whether the required lookup throws in that case still needs a look.